When a signed-in staff user (any user type other than 4, 5 or 6) opens the app, the splash screen sends them straight to the SubComplaints list. It should open the staff hub, DashBoard, instead, so they land on the same starting point as after logging in.

The splash routing in LaunchActivity first sends a null stored user id to LoginActivity. It then opens a dedicated screen for user types 4, 5 and 6, and sends every other value to SubComplaints. LoginActivity is also being moved to DashBoard for its general case, so the two entry paths would disagree if the splash stayed as it is. The fix is to point the final else branch at DashBoard and keep the same transition animation and finish(). I also update the comment on routing order so it names DashBoard.

I leave the order alone. Null-id-to-login still has to come first, and types 4, 5 and 6 keep their own targets. Only the default branch changes.

A test should pin down two things. With no stored login, the splash leads to LoginActivity with the username field showing. With a stored staff user of another type, the next started activity should be DashBoard, and that case probably still needs its own test.